While a popup menu (pause, shop, yes/no, death) is open over the running game, the HUD still paints the game's soft keys on top of the menu's own, which is confusing. The scrolling ticker box also sits too far left and should move right, ending before the shop button.

At the end of its draw pass, the HUD calls zGame.Softkeys_Paint() with no condition. The popup menus handle the soft keys themselves (the left soft key confirms a row), so two sets of soft-key labels can show at once while a menu is up. I want the HUD to skip that call whenever a menu covers the screen, and let the menu own the soft keys. I'll ask zMenu through a static IsCovered() check rather than reading s_isRunning directly, so the meaning of "covered" lives in one place. If that method doesn't exist yet, I'll add it to zMenu. Persistent menus probably need a look too.

The ticker rect is currently { 240, 4, 320, 30 }, so it runs from 240 to 560. It probably crowds the HUD blocks on the left. I'll make it { 320, 4, 270, 30 }, which ends at 590, just short of SHOP_X at 610. Since the box is narrower, lines scroll through it a little sooner at the same TICKER_SPEED. Tests should check that soft keys are not painted while a popup runs and come back once it closes.